The row view holder used by our sectioned recycler lists exposes its accessors and click hooks under single-letter names such as a, b, g, h and e. Several of them share the name a with different parameters, so callers cannot tell from a call what it does. Give these accessors and listener setters descriptive names and update every caller, so the list code reads clearly and stays maintainable.

Right now HeaderRecycleViewHolder has a() and b() returning the group and item index, g() returning the row's root view, h() returning the owning HeaderRecycleAdapter, and e() clearing the root click listener. It also has three overloads of a: a(int) looks up a child view, a(listener) sets a whole-row click, and a(int, listener) sets a click on one child view. In ChooseMasterCenterFragment, a line like viewHolder.a(R.id.tv_header_item_list_item_title) reads just like viewHolder.a(lambda), yet one is a view lookup and the other sets a listener. The only fix is naming. The setter's null branch, which calls e(), shows how easy these are to confuse. I rename them to getGroupIndex, getItemIndex, getRootView, getHeaderAdapter, getView, setOnRootItemClickListener, setOnViewItemClickListener and removeOnRootItemClickListener. Behaviour stays the same: getView still checks the cache and then falls back to findViewById, and a null listener still removes the row click.

I leave the adapter's own short names, such as d() and c(), for a later pass to keep this change limited to the holder. The callers must change together: this fragment's header and item binders, the item-list option class, BaseChooseOneListDialogFragment, and probably other users of the holder that still need a look. The compiler will catch any that remain. A test should check that getView returns the same view twice and that passing null to setOnRootItemClickListener leaves the row not clickable.